When Android tears down and rebuilds the media-application screen, for example after a configuration change or process death, the operator page loses the application info it was created with and comes back empty. The recreated operator page should show the same prefilled details as before.

OperatorFragment receives its ApplyMediaInfo only through the one-argument constructor and keeps it in a field. There is no no-argument constructor, so the framework has no proper way to rebuild the fragment when it restores the activity. Even if it rebuilt the instance some other way, the field would be null. Then init and initAddress run with no info, and the prefilled form is gone. I will store the info in the arguments Bundle as a Parcelable under "info". The fragment already persists that Bundle. I will add an empty public constructor and read the value back at the start of init. The other fragments are getting the same treatment, so I am following that pattern rather than saving the info in onSaveInstanceState. That assumes ApplyMediaInfo is Parcelable, which I still need to confirm.

Passing a null info is still allowed: putParcelable accepts null. But init now calls getArguments() unconditionally. An instance built through the empty constructor without arguments would throw there, so only the framework should use that constructor. A test should recreate the apply screen and check that the operator page still shows the real name from the saved info, and that the author page keeps its media type.